ShowSpotPic carries some small bits of clutter that make it harder to read than it needs to be. There is a redundant cast on the result of inflating the information layout. The channel branches of the info dialog copy a value into a throwaway local just to pass it on. The resId lookups go through a pointless temporary. The drawing loop declares its Canvas on one line and assigns it on the next. I want these tidied so the code says what it does directly, with no change in behaviour. Sibling screens are getting the same cleanup.

In ShowSpotPic, the info button's click handler calls getResIDIndex and inflates R.layout.information. It then casts the result to View, which is what inflate already returns. In the "poetry_of_spot" and "ShowSpotName_channelTrend" branches it stores gv.allChannelFunction[drawableIndex] in a local textStr whose only use is the next setText call. The resId-handling code for those same two sources reads bundle.getInt("resId") into tmp and then copies tmp into resID. In the surface thread's run loop, Canvas c is declared on its own line and given _surfaceHolder.lockCanvas() on the following one. None of this is wrong. It is noise that hides the real data flow.

I am making the smallest edits that remove each detour. I drop the cast. I pass gv.allChannelFunction[drawableIndex] straight to text1.setText. I assign bundle.getInt("resId") directly to resID. I declare and initialize the Canvas in one statement. I am not folding the two identical channel branches into one condition, even though the code suggests it, because that goes past a readability pass. The other activities touched alongside this one, ShowSpotPicWebView and Information, keep their branches separate too, so I follow them. I also leave the control flow around lockCanvas alone: the null check and the post-back of a non-null canvas stay as they are. The existing comment about lockCanvas possibly returning null still applies.

Evaluation order is the main edge case. Inlining the array read moves it past the getString call that sets title. Both are plain reads with no side effects, so moving one past the other is harmless. An out-of-range drawableIndex would throw from either expression anyway. The resId lookup loops still compare against the same resID value, so the drawableIndex results are unchanged. No test should need changing. A quick manual check of the info dialog from both channel sources, plus the picture screen drawing, should confirm the titles and texts are the same as before.